When the OTP server sends back a response that cannot be parsed as JSON, the app only logs the error and the user sees nothing: no dialog, no result. I want the user told that the network is lost or unavailable, and what to try, so they are not left waiting.

In OtpTask, parseResponse reads "Value" and "Message". Code "0" is failure, "1" is success with durations, and "11" is stored as "Error". Code "8" and unknown codes show a dialog and leave status unset. A JSONException, though, hits a catch block that only prints the stack trace. Afterwards the caller broadcasts only when status is "1" (and probably in the other set cases), so a parse error leaves status unset and nothing is broadcast. The screen simply stays as it was.

The simplest fix is to call AppUtils.showInfoDialog from the catch block. The code already uses that path for "8" and unknown codes, and I reuse it rather than add a new broadcast result. The message will say the network is lost or unavailable and ask the user to retry or check mobile network settings. I also need to update the javadoc and the caller comment so they say the parse error now shows a dialog. A test should feed in malformed JSON and check that one dialog appears, status stays unset and no intent is broadcast.